The handler in ShortVideoBottomView matches the thumbnail-load message by the bare literal 1, while the sender uses ANIMATIONENLARG. If that constant's value ever changes, the thumbnail silently stops loading. The handler should match the message by the same named code the sender uses.

Right now handleMessage switches on msg.what and runs the Picasso thumbnail load under case 1. The only link to the sender is a comment saying getNearestVideo posts ANIMATIONENLARG, whose value is 1. That coupling is fragile. Renumbering ANIMATIONENLARG wouldn't fail to compile. It would just leave the round-cornered 50dp thumbnail never loading from logoString. Matching on ANIMATIONENLARG itself ties the receiver to the sender's constant, and I can drop the warning comment down to a plain note about who sends the message. The doc comment about the Looper-less Handler binding to the constructing thread should refer to the case by name too.

Using the name in a case label only works if ANIMATIONENLARG is a compile-time constant, meaning a static final int with a constant initializer. I still need to check its declaration. I also need to make sure no other code posts a what of 1 expecting this branch, and that no other case in this switch shares the value. The Picasso call and its placeholder stay as they are. A useful test sends a message with what = ANIMATIONENLARG and checks that the thumbnail load starts.